On the new Compose pass landing screen, tapping a tab or the "read more" toggle on the Belbenor info card does nothing the view model can act on. The view model only holds initial state. It needs a way to switch the selected tab and expand or collapse the card, so that both controls actually work.

PassLandingViewModel today holds a MutableStateFlow, `uiState`, seeded with BELBENOR selected and `belbenorExpanded` true. It exposes that only as a read-only `uiStateFlow`, and the view model itself never changes it. The tab row hands a tab's ordinal to `onSelectTab: (Int) -> Unit`, and the card calls `onReadMoreToggle`. The screen has nothing on the view model to wire these to. The dispatcher also toggles `belbenorExpanded` by casting the receiver to PassLandingViewModel and reaching into `uiState` directly.

I'll add two small entry points. One maps the index through `SearchEvent.entries[index]` into `selectedTab`. The other flips `belbenorExpanded`. Both use `update`, not `value = value.copy(...)`, because the read-modify-write has to be atomic: two quick toggles must flip twice and not lose one, which the dispatcher comment already relies on. An index outside `entries` would throw, but the tab row only passes ordinals, so taking an Int is fine.

Tests should check that selecting index 1 yields the second entry, that selecting 0 restores BELBENOR, and that two toggles return the flag to its start value.